Searching in the practice/position list fragment misbehaves. A new search issued while the user is on a later page appends its results to the old list instead of replacing it. A later pull-to-refresh or load-more goes back to the previous search term. The list-or-empty-view toggle is skipped for the first page, so an empty first page never shows the "no delivery" placeholder. Each new search should start fresh, and refresh and paging should follow the latest term.

Right now `ActivitySearch(word)` sends `getPositionSearch` with whatever `pageIndex` happens to be current and never stores `word` in `searchString`. Refresh and load-more probably build their requests from `searchString`, so they keep searching the old term. `setSearch` does store the term but also keeps the current `pageIndex`, so a search issued after paging gets handled as a continuation and its reply is appended. In the success handler, the visibility of `stuprofind_practicelist` versus `no_delivery` only changes when `pageIndex != 0`. The first page is exactly the one where an empty result matters, and it never flips the empty view on.

I'll make both search entry points set `searchString` and reset `pageIndex` to 0 before requesting. That way the reply replaces the list and later paging continues from the new term. I'll also drop the `pageIndex != 0` guard so visibility is recomputed after every reply from `listData.size()`. I still need to check how the response handler decides between replacing and appending `listData` based on `pageIndex`, to be sure page 0 really clears the old entries. Tests should check three things: a search after loading page 2 shows only the new results, a refresh after `ActivitySearch` requests the new word, and an empty first-page result shows `no_delivery` and hides the list.